Across the app's screens, including login, the account-number validation dialog and the other prompts built by NormalDialogFactory are shown through the activity's framework fragment manager. They should go through the support fragment manager instead, so that every dialog uses one consistent fragment stack.

In LoginActivity there are three places that show the one-button dialog when ValidUtils.phone or ValidShowBtnUtils.phone rejects the phone number. Two are in the password and code login branches, and one is in the send-code path. Each call currently passes getFragmentManager(). The same pattern repeats in the register, forget-password, code-login, bind-phone, address and user-info activities, and in FunctionDialogFactory, which calls activity.getFragmentManager() even though it receives an AppCompatActivity. The dialog classes' show methods are probably being moved to the support FragmentManager, so the framework manager no longer fits. I pass getSupportFragmentManager() directly at each call site. That keeps the calls uniform, and I don't add a helper on BaseActivity.

Every other call site has to change together with this one, or the build breaks. I still need to check that BaseActivity extends a support-library activity. FunctionDialogFactory also has a comment saying it uses the framework manager, and that comment becomes stale and needs updating. A test should check that entering an invalid phone number on login still shows the dialog and that it appears in the support fragment manager.